The like/unlike reply handling on the read-circle item detail screen uses a three-way branch with an early return that is hard to follow and differs in shape from the other like screens. It should be simpler while keeping the same behaviour: a stale reply changes nothing.

Today, in onSuccess after bookLike, a successful reply with req.likeType 2 and data.likeStatus 1 unlikes the post and decrements likeNo. A likeType 1 reply with status not 1 likes it and increments likeNo. Any other combination returns early, so initLike and the bus message are skipped. I want to fold that stale-reply check into the guard itself. The reply applies only when "currently liked" equals "request is an unlike", which is (data.likeStatus == 1) == (req.likeType == 2). Inside the guard, the current status alone decides the direction, and the bare return goes away. I am aligning with the guard WorkDelActivity now uses.

For likeType 1 and 2 this should behave exactly as before. It assumes likeType only ever takes those two values. A third value would now count as a like when the post is unliked, so the request builders still need a look. Tests should pin down four cases: the two real toggles update status, count and the bus event, and the two stale combinations leave everything unchanged.